Several places in this class open file streams and never close them reliably. The XML checks for the Oppo/ColorOS assets and the theme info file each hand a freshly opened FileInputStream to the DOM parser and then drop it. The editor's save path writes to a SAF output stream and closes it only if the write succeeds. On devices that run these checks repeatedly, descriptors can pile up until the GC gets to them, and a failed save can leave a stream open on the document. Every stream these code paths open should be closed, whether the operation succeeds or throws.

Right now each XML check in this class calls documentBuilder.parse(new FileInputStream(x)), where x is oppo_assets, oppo_assests_framework, colorosFile or themeInfo. Nobody keeps a reference to that stream, so nothing ever calls close() on it. Some of these parses exist only to see whether the file is well-formed, and the catch block looks for "END_TAG" in the exception message. That is exactly the case where the parser throws partway through, and even on success nothing closes the stream. The same pattern shows up twice because the Oppo/ColorOS block is duplicated further down the class, so all of those copies need the same treatment.

The simplest fix is to pass the File itself to DocumentBuilder.parse. The parser then opens the input from the file and manages it, and the FileInputStream import becomes unused and can go. I could wrap each call in try-with-resources instead, but that adds a nesting level inside code that is already deeply nested and buys nothing. I expect the exception behaviour to stay much the same: a missing file still ends in the existing catch blocks. The parse errors that trigger the END_TAG handling should still come up as exceptions with the same messages, though I should confirm that the parser on the device reports malformed input the same way when it is given a File. A File argument does go through the File → URI path, which can behave differently for unusual characters in the path. These are fixed asset paths and a theme info file, so that should be fine, but it is worth noting.

In the save routine near the bottom, the code opens an OutputStream through mainactivity.getContentResolver() for the DocumentFile it just created, writes finalText.getBytes(), and then closes it. If write throws, close never runs. Wrapping the stream in try-with-resources handles that, and the "Saved" toast stays after the block, so it only appears once the stream has closed without an exception. I'm keeping the existing outer exception handling as it is. One edge case is that openOutputStream can return null on some providers. Try-with-resources copes with a null resource at close time, but out.write would still throw a NullPointerException as before. That behaviour isn't changing here.

The same leak pattern shows up in the services, encryption and widget classes, which copy streams and close them by hand. Those should be converted in the same pass so the project is consistent. I also need to look for any other spots in this class that still construct streams inline.

For tests, the parse helpers should still accept well-formed files and still surface a failure on a truncated XML file. After a failed parse, the file should be deletable or renamable right away, which shows that no handle is left open. For the save path, an OutputStream that throws on write should still get close() called, and the "Saved" toast should not appear in that case.